On the payment screen, when a pay request fails, either because the server returns an error result or because the network call throws, nothing happens. The user gets no feedback and cannot tell whether they were charged. A short "payment failed, please try again later" message should appear in these cases. Separately, share text built from the user's name comes out wrong or crashes when the name contains characters such as "$" or "\".

Both payment request callbacks in PayPresenter leave their onException and onError bodies empty. So a failed order or a thrown error is silently swallowed. I'll show a short Toast, "支付失败，请稍后重试", using the activity in all four handlers. That is the least intrusive feedback and needs no new UI state. The same text goes in all four because the user doesn't need to know whether the server refused the payment or the network failed. I should check that these callbacks run on the main thread, since Toast needs a Looper. They probably do, if the callback wrapper posts results to the main thread, but that still needs a look.

In the share onSuccess path, the tx content, tx title and weibo content are built with replaceAll("BX", name). replaceAll treats the replacement as a regex replacement string. A name containing "$" or "\" then either throws or gets mangled. Plain replace does a literal substitution of every "BX", which is what's intended, and it avoids needing Matcher.quoteReplacement. A test should feed a name like "a$1\b" and assert the result contains it verbatim.